Armor and block handlers that feed inputs to procedures build the input map in a local variable called `$_dependencies`. The dollar-underscore prefix is unusual and hard to read. I want these locals to have plain, conventional names so the code reads like ordinary Java. Behaviour must not change.

In the speedy boots' `onArmorTick`, a raw `HashMap` named `$_dependencies` receives the wearer under the key "entity" and is then passed to `MCreatorSpeedyBootsBootsTickEvent.executeProcedure`. The flash boots, the infinity armor pieces and the fire plant block use the same pattern and the same name. Java accepts the dollar sign in identifiers, but convention keeps it out of hand-written code, and it makes these methods look odd. Renaming the local to `dependencies` is enough. The only shadowing worry is the fire plant block, which has a static helper called `dependencies(world, pos)`. A local variable and a method can share a name in Java, so the calls still resolve correctly there.

This is a pure rename. The map contents, the "entity" key and the procedure call all stay as they are. I am not converting the raw `HashMap` to a generic type here, so that the change stays mechanical. The other element files probably use the same prefix and need the same rename. A reasonable check is that the project compiles and that wearing the boots still triggers the tick procedure with the entity present.